Several shared classes (the playlist fragment, the database helper, the video item and the video adapter) now live under the com.syratia.playtube packages. This playlist list screen still imports them from com.free.itubeplay, so it no longer builds. It needs to compile and work against their new locations.

Right now the file imports PlaylistFragment, DBHelper, VideoItem and VideoAdapter from com.free.itubeplay. Those classes have moved under com.syratia.playtube, so the old imports no longer resolve. The fix is to point each import at its new package rather than keep copies in the old one. Two copies would drift apart, and the other screens, such as the player activity, are switching to the moved classes as well. I also import MainActivity from com.syratia.playtube.activity. It holds the static YouTubeConnector and the COUNT_AD counter, and this screen probably needs one of them to load video details or to count ad requests.

I am leaving R and adUtil on com.free.itubeplay, because nothing here moves them. However, MainActivity now imports com.syratia.playtube.R, so I still need to check which R this file should use. The check is that the project compiles. Beyond that, opening the playlist screen should list its videos through the shared adapter, and tapping an item should still work.